When a user leaves the loyalty account screen and comes back (for example after navigating away and returning), the fragment's view is rebuilt but the wallet rewards list does not get a fresh recycler and adapter. Later results only swap data into an adapter that belonged to the old view, so the list can come up wrong or empty. The transaction list also gains an extra divider each time it is set up again. Each newly created view should show its lists correctly, with a single divider between transaction rows.

Today the `firstLoad` property decides whether the wallet result builds the recycler through `setupWalletRecycler` or only swaps the list into the existing adapter. It is cleared after the first non-empty result and never set back. A fragment instance outlives its view, so when `onViewCreated` runs again for a new view, `firstLoad` is still false. The new binding's recycler never gets its adapter, and the swap goes to an adapter tied to the destroyed view. The fix is to set `firstLoad = true` in `onViewCreated` before `observeViewModels()`, so any result that arrives for the new view sees the flag already reset. I'll also update the comment to say this is per view. Probably the flag's declaration needs a look to confirm it is a plain `var` that nothing else mutates.

With rebuilds now happening as intended, the transaction setup may run more than once on the same recycler. Each run calls `addItemDecoration` and stacks another `DividerItemDecoration`, which thickens the dividers. I'll add the divider only when `itemDecorationCount == 0` rather than removing and re-adding it. A test should recreate the view and check two things: the wallet recycler has an adapter that shows the last five items, and the transaction recycler has exactly one decoration after repeated setups.